The enum of navigation triggers is called NavigationTarget2. The name is misleading, since its values such as SITE_INFO_ICON_PRESSED and TIP_CONTINUE_BUTTON_PRESSED describe user actions that start navigation, not destinations. It should carry a name that says what it is, consistently everywhere it is used, including SiteSearchFragment.

Right now SiteSearchFragment.onSiteInfoClicked passes NavigationTarget2.SITE_INFO_ICON_PRESSED, plus a SiteDetailsArguments built from the nearby site and orderSetupInProgress, into navigateToTargetFromInitiator. The method name itself says the value is an initiator, and NavigationConfig already stores it in a field named initiator. The "Target2" name contradicts both and gives no hint of what the enum means. Renaming the type to NavigationInitiator fixes that at the source. I prefer this over adding a typealias or a wrapper, because those would leave two names for one concept.

This is a pure rename, so behaviour shouldn't change. The same constant and the same arguments still reach navigateToTargetFromInitiator. Every reference has to move with it: imports, HomeView.showFragment, the card listener interfaces, BaseNavigationCoordinator.NavigationListener, AnalyticsTracker.trackCreateAccountEvent and the tip fragments. Java and Kotlin callers both need updating, and any leftover reference will fail to compile. The existing navigation tests should pass unchanged once they use the new name.